Wallpaper, theme and cover thumbnails across the app's list adapters should show cropped-to-fill images with rounded corners. Today they appear as square-cornered crops, and the rounded-corner setting seems to be ignored. This makes the grids look inconsistent with the design. Each cell should fill its frame, with its configured radius (6 in the theme wall, 25 elsewhere) visibly applied.

Each adapter builds its Glide `RequestOptions` by first calling `transform(RoundedCorners(...))` and then, later in the chain, `.centerCrop()`. In Glide a transformation call replaces whatever transformation was set before it, rather than adding to it. So the later `centerCrop()` overwrites the rounded corners, and only the crop reaches the bitmap. Swapping the order would not help, because `.transform(...)` would then drop the crop. The fix is to pass both to a single `transform(CenterCrop(), RoundedCorners(n))` call, which Glide applies as one multi-transformation, and to drop the separate `.centerCrop()`.

Order inside that call matters. `CenterCrop` has to run first so that the corners are rounded on the final cropped bitmap. If the corners were rounded before cropping, they would be clipped away. In this adapter that applies to both `ivContent` and `ivSecond`. The same pattern repeats in the other list adapters, each of which needs the `CenterCrop` import. The placeholder, error image and `DiskCacheStrategy.AUTOMATIC` stay as they are. The transformed results will probably get new cache entries, because the transformation key changes. A check should confirm that a loaded cell fills its view and has transparent corners at the configured radius.